The ASAP side-menu binder no longer builds against the updated platform library and the shared common utility. The view-data key and the current-selected-module value are now exposed as Kotlin properties, not getter and setter methods, so the old calls fail to compile. The menu must build again and behave exactly as it does now. It should still highlight the selected module, close on a tap of the already-selected module, switch modules while remembering the previous one, and restore the right module on a back-stack return or a side-menu result.

The binder reads and writes the selected module in many places through zdpCommonUtil.getCurrentSelectedModule() and setCurrentSelectedModule(...). In the item-binding loop it also branches on it.getKey(). The common utility and the platform view-data type have moved to property-style access. That is probably because they are now Kotlin classes with a var currentSelectedModule and a key property, and Kotlin does not let me call the generated accessors by their get/set names. The base list binder is moving the same way, and there the equivalent check already becomes zdpCommonUtil.currentSelectedModule. I want this binder to match it.

The fix is mechanical. Each getCurrentSelectedModule() call becomes a read of currentSelectedModule, and each setCurrentSelectedModule(x) becomes an assignment. it.getKey() becomes it.key. I could leave a pair of wrapper functions on the utility so old call sites keep compiling. That would keep two ways of doing the same thing, and the base binder is already being moved to the property, so I will convert the call sites directly. Other calls in this file stay as method calls: data.getData(), data?.getUniqueId() and it.setData(label). I leave them as they are, since only the key accessor and the module accessor have changed shape.

Behaviour has to stay identical. In doPerform, tapping the module that is already selected still compares currentSelectedModule with data?.getUniqueId() and only calls navHandler?.onBackPressed(). The KB, Tickets, Community and submit-ticket branches still record previousModuleId before assigning the new constant, and that order matters for the back-stack restore. When building list data, the "selectedCell" versus "defaultCell" choice still comes from comparing currentSelectedModule with it.key. toggleCommunityCategory still checks against COMMUNITY_ID before it stashes the category.

The subtle spots are the result handlers. On resumeFromBackStack the code swaps current and previous through a temp variable: it reads currentSelectedModule into temp, assigns previousModuleId to the property, then puts temp into previousModuleId. The reqKeySideMenu path records the old value and then assigns the incoming moduleId. On first initialize the saved bundle's currentModuleId is written back. I need to check the nullability of the new property against previousModuleId. If the property is a non-null String and previousModuleId is nullable, the swap assignment will not compile. I would then have to decide on a fallback rather than force it with `!!`. The bundle-sourced module ids are already inside let blocks, so those are non-null.

Beyond this file, the same library update touches the base list binder. There it changes savedInstanceState to getSavedInstanceState() and relaxes the nullability of several overrides. It also touches the details binder, where the setImageData argument becomes placeHolderIcon and the bindErrorData parameter names change. Any other binder that still calls getCurrentSelectedModule or getKey will fail the same way, so I will search the module for remaining uses before building.

For tests I want to cover several cases. Tapping the selected module only goes back and does not change the selection. Tapping KB, Tickets or Community sets currentSelectedModule to that constant and sets previousModuleId to the old value. A resumeFromBackStack result swaps the two, and a second one swaps them back. A reqKeySideMenu result with a module id updates both values and refreshes the UI. The list marks exactly the current module with "selectedCell".